Every RPC helper on PyGo blindly casts whatever comes off the response channel to a response message, so a message of another kind fails at runtime. Only responses should reach these helpers, enforced at compile time, while a wrong response type should still fail.

Today each helper, such as sendSetLoraFrequency, writes its chunks, waiting on writeStatusChannel after each one, then reads from responseChannel. It casts that message to RPCMessage.Response and casts the inner response to the specific type, here SetLoraFrequencyResponse. The outer cast exists only because the channel's element type is broader than a response. If responseChannel is typed to carry responses only, that cast becomes dead. I prefer this to swapping in a safe cast with an error path, because the type then guarantees what the runtime check only hoped for. The declaration of responseChannel, and whatever feeds it, probably has to change so other message kinds go elsewhere. That code still needs a look.

Every helper drops the outer cast and the now-unused RPCMessage import. That includes the mesh requests that wrapped it in a let. The inner cast stays, so a reply of a different response type still throws ClassCastException. The comments should say that, not mention non-response messages. A test should check that a matching response comes back typed and that a mismatched response type still throws.